The boss actor no longer builds against the spine actor and runtime we now use. It still relies on single-letter spine names for the animation listener, on a three-argument `setAnimation`, and on `getAnimationName`. Its constructor also assigns `scene` before calling `super(...)`, which Java does not allow. The boss should compile and behave as before: die, doBad and attack finish and then move on to the right follow-up state; hurt and dying loop according to remaining life; the worry and attack guards still work; and the match-type icons still build while the boss is being constructed.

Today BossActor attaches completion callbacks by calling `a(new s() {...})` on whatever `setAnimation` returns and overriding `a(int, int)`. TargetItem and HamsterScene are moving to `AnimationState.AnimationStateAdapter`, overriding `complete(TrackEntry)` and attaching it with `setListener`. The Hamster actor now returns a `TrackEntry` from `setAnimation(name, loop)` and offers `addAnimation(name, loop, delay)`, `getCurrentAnimation()` and `clearTracks()`. It has no three-argument `setAnimation` and no `getAnimationName`. So BossActor has to follow the same API, or it stops compiling once its siblings move.

The constructor is the trickier part. The old comment says the parent constructor already needs `scene`, which is why `scene = bossmap` came before `super(...)`. That ordering is not legal Java, so the assignment has to come after `super`, and `scene` will be null while TargetItem's constructor runs. The code that builds the progress group and reads `getMacthTypes()` probably runs from the parent constructor, so reading `scene.passCondition` there would throw. TargetItem already stores the hud it was given in `levelPanel`. Making that field protected lets BossActor read `levelPanel.passCondition` instead, and that value is set before any subclass hook runs. I still need to confirm that `passCondition` is reachable through the `LevelHud` type and not only declared on BossScene. I also need to check that nothing else reached from the parent constructor touches `scene`. The listener bodies that use `scene.targetItems` and `scene.boss` run much later, so keeping `scene` there is fine.

The three callbacks (die, doBad, attack) become `AnimationStateAdapter` subclasses overriding `complete`. The bodies stay the same: doBad and attack clear tracks and call `playHurt`, and die removes the defeatBoss entry from `targetItems` and the boss. All three animations are non-looping, so `complete` should fire once when each ends.

For the hurt states I use `addAnimation("dying"/"hurt", true, 0f)` in place of the removed three-argument `setAnimation`. Both callers of `playHurt` in this file call `clearTracks()` first, and on an empty track a queued animation should start right away. If some other caller reaches `playHurt` while an animation is still playing, the loop now queues behind it rather than cutting in. That seems acceptable, but I should check those callers. The worry and attack guards switch to `getCurrentAnimation()`. It returns null when the track is empty, and `equals` on a string literal handles null without trouble.

The leftover `s` import goes away in favour of `AnimationStateAdapter` and `TrackEntry`. TargetItem also changes `clearAnimation` to `clearTracks` and `collectTarget` to `collectElement`, which other files must match. HamsterScene follows the same listener pattern.

A test should check several things:
- Constructing a BossActor with a BossScene does not throw, and the match-type images get built.
- `playDie` only acts once, and its completion removes the defeatBoss target and the boss actor.
- `playBad` and the attack path end in "dying" at or below 20 percent life, "hurt" at or below 60, idle above that, and die at 0 or below.
- `playWorryAnimation` does not restart badSmile2 when it is already current.
- The hit sound still plays when an attack is skipped because the boss is dead or already attacking.